Two fields on the live class details binding have names that do not match the views they hold. The calendar is exposed as `customCalendarView` and the WhatsApp chat button as `floatingActionButton`, while the view IDs are `liveClassesCustomCalendar` and `liveClassesWhatsappChat`. Callers should reach these views by names that match their IDs, so it is clear which view is meant.

Right now `LiveClassDetailsBinding` takes constructor parameters named `liveClassesCustomCalendar` and `liveClassesWhatsappChat`, but it stores them in fields called `customCalendarView` and `floatingActionButton`. Those generic names hide what the views are: a reader of `binding.floatingActionButton` cannot tell it is the WhatsApp chat button. Other fields, such as `liveClassesCalendarIconLayout` and `liveClassesNoBookingTv`, already use the ID-based name. I'll rename both fields to match their parameters. Renaming the parameters instead would keep the misleading public names, so that option is out. Field types and assignment order stay as they are.

Since these are public fields, every caller must move to the new names. That covers `LiveClassStepsClickListener` (hides the FAB), `LiveClassCalendarToggleListener` (reads `isCollapsed` and starts the expand/collapse animations), `LiveClassDetailsFragment` (fades the button out before opening package details) and `ScrollAlphaChangeListener` (sets alpha and clickability). I still need to search the project for other uses, probably the callbacks that receive the binding. The change doesn't alter behaviour, so compiling is the main check. A quick test should confirm the chat button still fades and turns clickable only above 0.5 alpha, and that the calendar still toggles.